When a staff member has the storage permission turned off, the company logo on the clocking page may never appear, or its loading spinner may keep spinning. The logo should show on the clocking page whether or not storage access is granted, so the page looks right for every user.

The clocking page holds an ImageView, iv_companylogo, and a progress bar, companylogo_pb. The logo loads in the background, and I suspect the load goes through something that writes to external storage. If so, denying WRITE_EXTERNAL_STORAGE would stop it, leaving the image hidden and the spinner up. I still need to check the fragment's loading path before I change it. Whatever the fix turns out to be, the test should hold it to what the user sees, not to the code path.

I'm adding a test to ClockingTest. It signs in as bob, denies the permission through Robolectric's application shadow, opens ClockingFragment2 and polls with AppHost.settle(100) up to 50 times until the logo is visible. It then asserts three things: the logo is VISIBLE, the progress bar is GONE, and the ImageView has a drawable, so an empty but visible view still fails. Because the test loops instead of waiting a fixed time, it allows for the load being asynchronous.